Screens opened by route name go through a confusing mix of ActivityRouter entry points (open, navigate, navigateTo, launch) plus ActivityManager's startWithAction. Every caller, including the two follow-list entries in the user-center "more" screen, should use one consistent call so navigation is predictable and easy to maintain.

Today the user-center "more" fragment calls ActivityRouter.getInstance().open with a relative route such as ".ui.activity.me.MyFollowedProj" and an Intent carrying "intent_key_user_id". Other screens reach the same kind of route through navigate, navigateTo, launch, or ActivityManager.getActivityManager().startWithAction. They all do the same job: resolve a relative activity name and start it, with or without extras. Several names for one operation make it unclear whether they differ, and they invite drift. I am settling on startActivity, with an optional Intent, and moving every caller to it, rather than keeping open as the canonical name, because startActivity mirrors the Android call it wraps.

In this fragment the route strings and extras stay exactly as they are. Only the call changes. The UserInfoManager caller moves from ActivityManager to ActivityRouter, so I still need to confirm that both resolve relative names against the same package prefix. Other callers beyond those I am editing probably use the old names too, and all of them need converting. A test should check that each route still resolves to the same activity and that the Intent extras, such as the user id and "bundle_key_request_catalog" set to 32, reach the target screen unchanged.